In the WebSocket client code that builds the assistant chat's help-problem list, the loop over each title entry uses the throwaway names `o` and `s`. That makes the parsing hard to read and maintain. Give them descriptive names without changing behaviour.

Inside the loop over titleArray, each element is read with getJSONObject into a variable called `o`. Its "help_problem_value" string goes into `s`, and "help_id" is read as an int into helpId. A HelpProblem is filled from those and appended to problemList. The single-letter names tell a reader nothing about what is being parsed, and `o` and `s` are easy to mix up with other short locals in a long message handler. I'll rename them to problemObj and problemStr, which match the HelpProblem they feed.

This is a rename only. The JSON keys, the getString/getInt calls, the setter order and the list handling all stay the same. Missing keys still throw from getString and getInt, as before. The new names have to be used everywhere the old ones were, helpId and the setHelpProblemValue call included. I should also check that neither name already exists in the enclosing scope. No new test is needed, though an existing parse test of a message with help problems should still pass.